Today there is no way to give the BRDF selected in the editor to the meshes that are loaded. When the scene is exported, no BRDF goes out with the models. The BRDF menu should offer an action that applies the editor's current BRDF to every loaded mesh, so that the next export writes it. The point is that exported scenes carry the material the user chose.

The BRDF menu in Bar lets the user show the catalog, but nothing links the BRDF chosen in the editor to the loaded geometry. So an export never marks a BRDF as used or tied to any mesh. I plan to add a menu item next to the catalog entry. Its handler walks Amazing.graphs and calls ChangeUserData.setModelParams on each graph as a Node, using frManager.getIndexUsed(). It then flags the info from getBrdfInfoUsed() with isUsed(true), probably so the exporter includes that definition. Setting it on the graphs already held in Amazing.graphs is the simplest path: no walk over the whole universe is needed. I wrap the updates in universe.setLive(false) and setLive(true), as clearGeometry does, so the user data can change on live nodes.

There are edge cases. With no graphs loaded, the loop does nothing, but the BRDF is still marked used, and that still needs a look. The export side also has to reset brdfBuf between exports and actually save the BRDF file. A test should check that after the action each loaded graph carries the current index, and that a following export writes the BRDF once.